The single-thread executor class uses generic parameter and local names like paramRunnable, localThread and paramd. Readers have to work out what each one is. I want descriptive names, with no change in behaviour, to match the renaming going on in related storage and crypto classes.

Right now class d keeps one executor, built from a ThreadFactory that names each thread "push-sdk" and marks it as a daemon. Its method a takes a com.igexin.push.b.d and runs that object's a() on the executor. The names say nothing about meaning: paramRunnable, localThread, paramd. I am renaming them to runnable, thread and task. Task fits because the parameter is a unit of work handed to the executor. I am leaving the two boolean parameters alone. The method body never reads them, so I can't tell what they mean, and any name I picked would be a guess.

Every rename is local: a method parameter or a variable inside the factory. The method name and its signature types stay the same, so callers need no update. Because task is captured by the anonymous Runnable, it has to stay final. A test only needs to confirm the behaviour is unchanged: a submitted task runs on a thread called "push-sdk" that is a daemon.